Several Robolectric test classes each sign a user in by hand. They call the users API login with an ApiModelLogin, block for the first result and pass its data to UserManager.setAccount. One class even keeps its own private helper for it. That boilerplate is copied everywhere, so a change to how tests log in has to be made in each copy. Every test should sign in the same way from one shared place on the common test base.

Right now EditProfileTest signs in twice with the same expression, once in editMyProfileSavesItAndTheProfileShowsIt and once in editScreen. It takes ApiManager's users manager, calls login with new ApiModelLogin("ada", "reading123"), calls blockingFirst().getData() and hands the account to UserManager. MyProfileTest has a private signIn that does the same thing. PaymentsTestCase, HelpTest and AppSettingsTest repeat it inline as well. Since every test class already extends AppTestCase, the obvious move is a single logIn(username, password) there. Another per-class helper, or a subclass, would just duplicate it again.

In this file I replace both calls with logIn("ada", "reading123"). That leaves the ApiManager and ApiModelLogin imports unused, so they go. UserManager stays, because editScreen still reads getUser() from it. Behaviour should not change: the same credentials reach the same login route, and the account is stored before any activity starts. The existing tests are the check. They should still pass, for example the profile edit button appearing once the account loads. While I'm in the base class I'm also adding the other shared helpers the sibling tests want: tapProfileMenu, nextIntent and click.